The location-permission check in CheckedChangeRouter compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should state its meaning directly so the switch logic is easier to read and review, with no change in behaviour.

In CheckedChangeRouter, the branch that keeps permissionSwitch on calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to the literal 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the code works, but the intent is hidden. Other files in the same cleanup already swap magic numbers for the platform's named constants, such as View.GONE and Build.VERSION_CODES.O. I'll do the same here: compare both calls to PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I'm keeping both conditions and the && exactly as they are, and leaving the permission strings as literals because the task only concerns the comparison. The comment about setChecked(true) re-entering the listener and requesting permission again describes existing behaviour. That behaviour doesn't change, so I'm not fixing it here. Any test should only confirm that the switch still stays checked when both permissions are granted.